When a screen installs our crash handler, an uncaught exception is written to the error log and then dropped. The handler that was in place before never sees it, so the process does not end the way it normally would after a crash. The earlier handler should still receive the exception once the log is written. Separately, a click on a view with no id of its own should be routed by the id of the nearest enclosing view that has one, even when that view is more than one level up.

Today CrashHandler only calls AppHelper.saveErrorLog and returns. Its comment says outright that it does not pass the exception on. installCrashHandler also replaces the default handler every time it is called, so whatever was there before is lost. The fix is for CrashHandler to keep the previous handler and call it after writing the log. installCrashHandler should skip the install when the current default is already a CrashHandler. Without that check, a second screen would wrap our own handler and the log would be written twice. A null earlier handler has to be tolerated. While I am there, the log writer should close its stream in a finally block, so a failed write does not leak the file.

The existing crashWritesErrorLog test clears the default handler with null before starting SetupActivity. That no longer exercises the chaining. I will install a small lambda that records the throwable, let the screen install its handler on top, and throw from a worker thread. The test should then check two things: exactly one log file starting with "error" that contains the message, and that the recording handler received the same exception with the message "crash test".

For click routing, I want a test where the view has no id, its direct parent has no id either, and only the outer FrameLayout carries R.id.save. The view-id lookup must return R.id.save. This pins down that the lookup keeps climbing past parents without ids rather than stopping at the first one. I still need to check whether the current helper already climbs more than one level.